Several screens, including this detail view's favourite/share toggle, set text colours with bare integers such as -1. Readers have to know that this means opaque white. The toggle's label colours should state white by name, with exactly the same appearance as now.

When the "shoucang" or "fenxiang" action is selected, the toggle handler swaps the button backgrounds and icons. It also sets the active label's text colour to the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value. Replacing the literal with the named constant therefore changes nothing at runtime and makes the intent readable without a comment. The same cleanup is under way in the other activities and fragments.

This file probably needs android.graphics.Color imported, as some sibling classes do. I still need to check its imports. I'm not turning the colour into a resource or a theme attribute, because that would be a larger behavioural change than a readability fix. A test only has to confirm that after each action the selected label's current text colour is still 0xFFFFFFFF. Both branches need checking: favoriteLabel for "shoucang" and shareLabel for "fenxiang".